The mobile sign-in code screen shows nothing. When its scaffold content (ScreenContent2 tag 7) is invoked, invoke falls to the default branch and throws. The user should see the OTP form: the code field, verify, resend with its cooldown, and the way back to change the number. It should be wired to the verification screen's handlers, so sign-in by mobile can be finished.

Today ScreenContent2.invoke handles only tag 6. Tag 7 reaches the default branch, which throws an IllegalArgumentException pointing at the pending file. The set-aside case7 can't build as written. It calls AnnouncementCard.otpForm, which doesn't exist. It also casts the slots in an order that doesn't match how verificationContent fills them: onAction is the code change handler (a tw2), extra is verify, onBack is resend, and onSelect is the back action. I don't want to restore that case as-is. I'll move the form into SignInComposables next to the mobile and forgot-password forms, as otpForm(state, onCodeChange, onVerify, onResend, onBack, modifier, composer, changed). Tag 7 then casts each slot to the type it really holds and passes them in that order. The scope becomes SizeBounds, the type this class takes.

The skip path stays the same pattern as the other cases: draw when composer.T(intValue & 1, (intValue & 0x11) != 16) holds, otherwise composer.W(). The pending file also needs work: remove case7 and update its header so tags 8 to 18 stay listed as waiting. A test should pin down three things. Tag 7 calls otpForm with the handlers in that slot order. The skip path calls W. Other unbuilt tags still throw.